The section edit screen crashes when it is opened while the multi-device data has no result, for example when nothing has loaded yet or the load failed. The screen should open normally and just list no smart plugs in that case, so users can still edit their sections.

In MainSectionEditFragment the loop that builds TuyaItem entries calls CommonDataUtil.getInstance().getMultiDataEntry().getResult().getSmartplugdata().size() in its condition. When getResult() is null, this dereference throws before the first pass, and the fragment dies instead of showing an empty plug list. My fix is to put a null check on getResult() into the loop condition ahead of the size comparison. Short-circuit evaluation means a null result makes the loop run zero times, and a non-null result iterates exactly as before. That keeps the change to this one spot and leaves the code after the loop untouched. The alternative is an early return, but it would probably also skip whatever setup follows the loop, which I still need to check.

The guard only covers getResult(). A null getMultiDataEntry() or a null getSmartplugdata() list would still throw, and other code that reads getResult() probably needs a look. A test should open the fragment with a multi-data entry whose result is null and confirm it does not crash and shows no plug items. It should also check that a populated result still yields one TuyaItem per smart plug.